The company-list item binding checks the hardcoded integer 51 as the variable ID for `model`, both when setting the variable and when notifying the property change. If the binding IDs are renumbered, this silently breaks. The binding should resolve the `model` ID by name, so it stays correct whenever the ID set changes.

Right now ItemActivityCompanyListBindingImpl matches `variableId` against the literal 51 in `setVariable`, and `setModel` calls `notifyPropertyChanged(51)`. Nothing ties 51 to the `model` variable except that the numbering happens to line up today. Adding or removing any bindable name elsewhere probably shifts these numbers. When that happens, `setVariable(BR.model, ...)` from an adapter would return false and the CompanyModel would never reach the layout. Observers listening for the property change would also get the wrong ID.

I'll import `ai.lannonia.staff.BR` and use `BR.model` in both places, so the check and the notification always use the same constant. I won't just update the literal, because that would go stale again. The same pattern appears in the other binding impls: 65 for onClick, 9 for click, 81 for position, 70 for ordermodel. Those need the same treatment, and any further impls still need a look. A test should bind a CompanyModel through `setVariable(BR.model, ...)` and assert that it returns true and the model is set.